While bidding, the four-way choice in SlotCursor's rank evaluation is stored in GameScreen.menuIndex. That is a general menu position, probably also read by other menus, so moving through the bid can leave a menu opening somewhere unexpected, and the reverse. The bid choice should keep its own position that nothing else touches. The game-side names this code depends on (key polling, the screen id, the flag raised on a pass) should also say what they mean, so that the game canvas and its screens read consistently and are easier to check with host-side tests.

Today evaluateRank polls the key with pollKey. Key 1 moves GameScreen.menuIndex forward and wraps from above 3 back to 0. Key 2 moves it back and wraps from below 0 to 3. Key 16 turns the index into a result code. The position is a shared static. Anything else that treats menuIndex as its own cursor, such as a menu screen, probably sees whatever value the bid left behind, and the bid starts wherever that screen left it. The underlying issue is that two unrelated selections share one variable.

I could reset menuIndex on entry to the bid and on exit, but that depends on every path resetting it, and the name would still hide who owns it. A dedicated static on GameScreen makes the ownership clear. I'll add a comment saying SlotCursor.evaluateRank moves it and GameCanvas.drawAnimation draws it. The wrap bounds stay exactly as they are, 0 to 3, and the key 16 mapping is unchanged. The drawing side has to read the new field too, otherwise the highlight will drift from the logic. I still need to check drawAnimation and any place that sets the bid position before the bid begins.

At the same time I'm renaming the canvas members this file uses. pollKey becomes getKeyState, clearKey becomes clearKeyState, GameCanvas.screen becomes gameState, and previousScreen becomes lastState. roundOver becomes hintShown, because the flag is cleared at the start of each selection pass and set when a submit with a zero sum turns into a pass. Those renames happen in GameCanvas and in every caller. GameScreen already needs updating for gameState and the screenWidth and screenHeight names, and I'll make its previousScreen package-visible. Nothing here should change behaviour. Each call site keeps the same order: read the key state, act on it, then clear it.

The idle path needs care. With no key, idleCount rises. Once it passes 50 there is a roll of GfxUtil.randomBelow(101). If the roll is at most 10, the current state is saved into lastState, the state becomes 34, the counter is reset and the key state is cleared. Otherwise the state becomes 2. Here the save has to happen before the assignment, or the return target would be 34 itself. Cases 1 and 2 also matter: their do-while loops skip empty slots until the cursor lands on a nonzero one, and they only read and clear key state through the game object, so the rename leaves them unchanged. The comment near the end of the selection method still mentions roundOver and should probably be reworded to match.

I also have to keep the distinction between the two previous-state fields clear. GameScreen.previousScreen is captured in setScreen before gameState changes. GameCanvas.lastState is what the idle branch saves. They are separate fields, and the rename must not merge them.

Tests run on a host. Host.start takes the MIDlet's canvas and paints into an image of screenWidth by screenHeight. A start test should pin down the state flow: 1000 at start, then 18 within 5000 ms of painting, then 1001 within another 2000 ms. For the bid, a useful test presses key 1 four times and expects the position back at 0. Key 2 from 0 should give 3. It should also check that menuIndex is untouched throughout. A further test could check that a zero-sum submit sets hintShown and that the next pass clears it.